When a red packet has expired or has already been fully claimed, the red packet dialog switches to its "已失效" or "手慢了，红包派完了" state, but the wrong point element is hidden. The dialog's point element should disappear in both states so the dialog does not look claimable.

ResultCodeRunnable reacts to the claim result. In the expired branch and the "6004" branch it sets the dialog's text, shows detailView, hides openView and hides textPointView. The element that needs to disappear in these terminal states is probably the dialog's pointView. textPointView may be a different view, or it may be going away from the dialog in the related changes; I still need to check the dialog to confirm which. Either way, hiding textPointView here is the wrong target. The fix is to hide pointView in both branches instead. I am not adding a second call that keeps textPointView, because that would depend on a field that may no longer be the right one.

The rest of these branches stays as it is. That covers the redPacketMode == 2 path that notifies bullfightOpenListener, and the "0001" toast that needs an Activity context. I should search the project for any other references to textPointView. A test should drive both result codes and check four things: the text, detailView VISIBLE, openView GONE and pointView GONE.